The alarm receiver builds its tap-to-open intent for the timer screen in a local named `id2`. The name reads like an identifier, not an intent, and it slows down anyone reading the notification code. The local should get a name that says it is an Intent, with no change in behaviour.

In the receiver's alarm path, the code returns early if `TimerActivity.ringtone` is already playing. Otherwise it creates an Intent aimed at `TimerActivity` and wraps it in a PendingIntent via `getActivity`, using the truncated current time as the request code and `FLAG_IMMUTABLE`. The Intent sits in a local called `id2`, which suggests an ID or a number. That is the only problem. I'm renaming it to `intent1`, which is plain and matches how the rest of the project names things, and updating its single use in the `getActivity` call. A larger rework of the notification setup is out of scope. I'm keeping this to a name change, alongside similar clarity renames elsewhere such as `screenW` becoming `arrowWidth` and the `setPath` parameters becoming `hasHours` and `hasMinutes`.

Nothing about behaviour moves. The target class, request code, flags and the channel creation on Oreo and later stay the same. There is no edge case to weigh. A test only needs to confirm that the notification still opens `TimerActivity` and that no second alarm starts while one is ringing.